In FetchResourceActivity's fetch path, the two intent extras are held in locals named stringExtra and stringExtra2. Those names say nothing about what the values are, so the color check, the log message and the download call are hard to follow. It is easy to mix up which value is the product id and which is the color. The wanted outcome is the same behaviour with locals whose names state their meaning, so the method reads clearly and is safer to maintain.

Today the method reads "product_id" into stringExtra and "product_color" into stringExtra2. It returns early, with a verbose log, when the color is empty or not digits-only. Otherwise it parses the color into an int, calls downloadResource with that int, 5 and the id, and attaches a ResultCallback on the main executor. The callback takes the intent, the id and the color string. Nothing is wrong with the behaviour. The trouble is that stringExtra2 shows up in the validation, the log concat, parseInt and the callback arguments, and a reader has to trace back each time to learn that it is the color. I'll rename the locals to productId and productColor, which match their extra keys.

This is a pure rename inside one method. The locals don't escape it except as arguments, so no other code has to change. I'm leaving the int i, the odd zenModeRepository.getClass() call and the literal 5 as they are. Touching them would mean reasoning about behaviour, and this change should stay a clean refactor. The thing to watch is argument order: productId must stay the third argument to downloadResource and the third argument to ResultCallback, with productColor fourth. Existing behaviour tests, if any, should still pass. The key cases are an invalid color that skips the fetch and a valid one that passes the id and color through in that order.